Several test helper classes each keep their own copy of the same UI helpers. These copies tap a list row by its text, tap a view, or check whether some text is shown, and they have already drifted apart. For example, LocationScanTest asserts with a shorter message than the connection tests. The tests should share one definition of these actions, so a fix or an improvement reaches every test at once.

LocationScanTest has its own package-private static tapRow. It finds the view with AppRun.viewWithText and asserts the view is non-null, with the visible texts in the message. It then walks up the parents until it reaches an AdapterView, computes the position, calls performItemClick and then AppRun.idle. Ui, FirmwareRun and Calib each hold near-identical tapRow, tap, shows or tile helpers. The duplication exists because AppRun only offered the low-level pieces. The natural home is AppRun, which already owns viewWithText, visibleTexts and idle. A shared base class would not work, because the callers are a mix of test classes and final helper classes.

So tapRow, tap, shows and tile become public statics on AppRun, and every caller, this test included, switches to AppRun.tapRow. Here the test's own method and the now-unused View and AdapterView imports go away. One edge case is the failure when the text is missing. I want a lookup helper in AppRun that throws with the activity name and the visible texts, so no caller is left with a bare null. The test should still walk SETTINGS, then OAR POWER METER, then the unset row, and still end on "Unable to scan: location denied".